The circle screen tests and the dance-circle fragment tests each keep a private copy of the same two set-up steps. One publishes a post the way SendDynamicActivity does and returns its id. The other reads a post's stored detail back through the group API. The copies are identical, so a change to how a post is published or read back has to be made twice, and the two copies can drift apart. The circle test classes should share a single version of this set-up, and their behaviour and assertions should stay the same.

Right now CircleScreensTest has two private helpers. `publish(text)` calls `group.publishDynamic(cb, text, null, 1, null)`, then fetches page 1 of `getDanceCircleList` and returns the `dynamic_id` of the first item. `detail(id)` calls `getCircleDetail` and returns its `res_data` as a DanceCircleItem. DanceCircleFragmentTest has the same two methods, and its copy of `publish` carries the javadoc explaining that it publishes as SendDynamicActivity does. Both rely on the newest post in my circle being the one just published, and both use each test class's own `group` field.

The problem is only the duplication. I plan to pull both helpers into a small final class, `Circles`, in the `com.dralevo.squaredance.circle` test package. It will have a private constructor and two static methods, `publish` and `detail`. A shared base class would also work, but the two test classes already differ in what they set up. A static utility keeps inheritance out of the picture and matches how `TestUtil.call` is already used. Because the helpers become static, they can't use the test classes' `group` field. Instead each call gets the API from `ApiManager.getInstance().getGroupApi()`, which is probably the same instance the tests store in `group`. I should check that, so the behaviour stays the same.

One edge case matters. `publish` gets the id back by reading element 0 of the first page of the circle list. That only works when the user who just published is the one logged in and nothing newer has landed first. The call sites already satisfy this, because each test registers and logs in before publishing. The helper has to keep the same order: publish first, then list, with the same `1` and `null` arguments. I won't add any filtering by text, because that would change the behaviour this refactor is meant to keep.

In CircleScreensTest, every call to `publish` becomes `Circles.publish`. That covers commentInDetail, circleNotices, profileCardAndCircle, likers and olderUserCircle. Every call to `detail` becomes `Circles.detail`, including the `like_list` handed to MoreLikesListActivity in likers. I'll import `Circles` and drop the imports of CircleDetailEntity, DanceCircleEntity and DanceCircleItem, which nothing else in the file uses. The `group` field still stays, because likers calls `group.likeDynamic` directly.

DanceCircleFragmentTest gets the same treatment across likeAndComment, likeTwiceEndsUnliked and replyToComment. It still imports DanceCircleItem for its local `stored` variable, so only the two entity imports go. The javadoc about SendDynamicActivity moves onto `Circles.publish`, so the explanation isn't lost.

There's nothing new to test. The existing tests are the check: they should pass unchanged and assert the same things, such as the comment's user and content, likes cleared after a second tap, and the liker count shown on screen. If one of them starts failing, that most likely means `getGroupApi()` is not returning the same provider the tests use, and that's what I'd look at first.